The admin screens that import bus lines and line details from spreadsheets have no tests. The new admin test suite can open the admin hub and reach both spreadsheet reader screens, but it cannot go further. It cannot put an .xls file in device storage, grant the storage permissions the readers need, pick a file in the app's file picker, or read back what landed in the Realtime Database. I want the shared test base to support that whole flow, so a test can import a real spreadsheet and check the stored data the way the app would read it.

Right now the abstract AppTestBase can open activities, idle the main looper, and find views and list rows. It has nothing for files, permissions, or reading the database. The spreadsheet readers, LeitorPlanilhaLinhasHorarios and LeitorPlanilhaLinhasInformacoes, are probably reached from the hub and probably need three things. First, storage permissions. Second, a file returned through startActivityForResult from FilePickerActivity in the libraryMaterialFilePicker package. Third, an .xls that jxl can parse. I need to check the readers to confirm exactly which permissions and which result extras they expect. Whatever they do, the test needs each of those steps in a form it can reuse.

For the spreadsheet itself, I'll create it with jxl's writable API, since that is the same library the app reads with. A helper will take a file name and a 2D array of strings, write every value as a Label cell on the first sheet, and place the file under Environment.getExternalStorageDirectory() so the picker lists it. Only text cells are written. If a reader later expects numeric cells, that helper would need to grow.

For choosing the file, I could fake the result intent by hand with whatever extra the picker sets. Driving the real FilePickerActivity is better, because then the test covers the contract between the reader and the picker. The helper will:
- idle the looper for a second, so any delayed launch happens;
- take the next started-for-result intent from the activity's shadow;
- open the picker with that intent;
- find its ListView as the first child of android.R.id.content;
- click the row whose adapter item equals the file name;
- feed the picker's result code and result intent back with receiveResult, then idle.

This depends on the adapter items being plain names. That needs a look in the picker's adapter. If the equality check never matches, nothing is clicked, and the test fails further on rather than right here.

Permissions are granted on the application shadow, for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before the screen opens. That mirrors a user who granted them beforehand and avoids the runtime-request dialog path. For assertions, a value helper attaches a single-value listener at a child path of the root reference, idles, and returns snapshot.getValue(). That value is a Map, List, String, Boolean, Long, Double or null, exactly what the app would see. onCancelled does nothing, so a cancelled read simply yields null.

The imports grow to match: Manifest, Environment, ViewGroup, ListView, the database listener types, FilePickerActivity, the jxl writer classes, File and Duration. A test in AdminTest should write a small sheet, grant permissions, open a reader, pick the file, trigger the import, and assert on the resulting paths through the value helper. Reading an empty path should return null.